The recharge tests check that the wallet shows the balance and that a bank transfer goes through. They never check that the wallet's pull-to-refresh actually stops when the wallet request fails. A spinner that never stops would pass unnoticed, so the bank-transfer test should cover that failure.

Right now `openRecharge` builds the `BusinessWalletActivity` in a local `Activity wallet`. It waits for the balance "8000.00" in `tv_ye`, clicks `img_cz`, and returns the recharge screen. Once that helper returns, the wallet screen is out of reach, so a test cannot get at its `srl` refresh layout. Other suites are gaining the same check on their list screens: a failed refresh on `srl` must end, checked against the screen's endpoint. Here that endpoint is `api/app/user/sh-wallet`.

The least intrusive fix is to keep the wallet in a field that `openRecharge` assigns. That leaves the return type and every caller as they are. A pair or a second helper would be more churn for one reference. In `aBankTransferSendsTheVoucherAndTheAmount` I call `Screens.failedRefreshEnds(server, wallet.findViewById(R.id.srl), "api/app/user/sh-wallet")` right after opening the recharge screen, before the voucher steps. The check should pin down two things: the request is really made, and after it fails the refresh indicator stops.